When a reason is already given in the earlier reason sheet, the mood info sheet still shows its reason input. It should hide that input and show only the confirmation part with the mood history link. Without this, users are asked for a reason they already sent.

Right now FragmentMoodsInfoBinding exposes moodInput, clRemaining and the other views one by one. It has no handle on the container that holds the whole reason-entry part. To hide the input part I would have to hide each of its pieces separately, or look up the container by id from inside the fragment. Either way the fragment ends up knowing how the layout is laid out. I would rather give the binding two fields named after what they do. inputLayout is found from root with findViewById on R.id.constraintLayoutBS. confirmationLayout just points at clRemaining.

I am not putting the input container into the constructor signature. That would force every place that builds this binding to change, so I resolve it from root inside the constructor. The risk is that findViewById returns null if the layout lacks that id. I still need to check that fragment_mood_info_sheet really contains constraintLayoutBS. With inputLayout in place, MoodsInfoSheetFragment can handle a non-blank reason argument: it hides inputLayout, shows confirmationLayout, and puts the reason in tvDialogPerspectiveText. A test should check both cases. A whitespace-only reason keeps the input showing. A real reason leaves only the confirmation part visible.